Each case list (action, action-user, all, own, team, overdue, escalated, in-progress, person, company, Twitter) has its own table page data class. These share nothing beyond the generic Scout table base, so shared case code cannot treat them uniformly. They should share one case-specific page-data and row-data base.

ActionUserCaseTablePageData currently extends Scout's AbstractTablePageData directly, and its nested ActionUserCaseTableRowData extends AbstractTableRowData. The same holds for about ten sibling case page data classes in the same package. Each sibling declares a typed rowAt that casts super.rowAt(index) to its own row type, but nothing ties the classes together as cases. Server or client code that handles "any case table" therefore has to drop to the generic Scout types.

I am re-parenting the page data onto AbstractCaseTablePageData and the row data onto AbstractCaseTableRowData, in this package. That is better than adding an interface, because it gives one place for shared columns later. The typed rowAt casts keep working as long as the new bases stay subclasses of the Scout ones. That needs a check, as does whether the AbstractTableRowData import is still used here. The page and form data are probably generated from the client table pages, so those pages probably need matching superclasses. If they don't match, regeneration will undo this. A test should pin that each case row still round-trips through the new base types.